Several field and method names in the driver app's login and work screens are misspelled: remberPsw, cuurentAddr, myBalcnce, and a local croped. The typos make the code harder to read and search. Give them correct spellings without changing any behavior.

The login screen binds the "remember password" checkbox (R.id.checkbox_remember) to a field named remberPsw. The ButterKnife ViewBinder for LoginActivity casts the view into target.remberPsw. It also uses that name in the "field 'remberPsw'" description string, and it nulls the field again in unbind. The login success path reads remberPsw.isChecked() to decide whether to store the account and password. Renaming the field in the activity alone breaks the binder, because the binder assigns target.<name> directly. So the binder's assignment, its description string and its unbind line all have to change in step.

I will do the same for WorkActivity's cuurentAddr and myBalcnce, including both uses of each in its binder, and for the croped local in the photo-crop code. This is a pure rename. View IDs, the prefs keys "password" and "account", and the checkbox logic stay exactly as they are. The test is that everything compiles, login still saves credentials only when the box is ticked, the address label still updates, and tapping the balance still opens the withdrawal record.